The spreadsheet model's value (number) format type and its related helpers go by opaque names such as ZI.MS, ZI.DC, X_2, RB and SI_2. That makes code and tests like the styles test hard to read and maintain. Give these types descriptive names that say what they are. Tests and callers should read clearly, and behaviour must stay the same.

Right now StylesTest gets a format through book.getValueFormat(164) and types it as ZI.MS. It checks the kinds against ZI.MS.PERCENT and ZI.MS.DATE, and it checks m_code, m_sections, color and kind. Nothing in the name ZI.MS says it is a number-format code split into sections. The same goes for ZI.DC, the workbook group, and for the copy machinery X_2, RB and SI_2. I'm renaming them to ValueFormat, WorkbookGroup, CopyableBase, Copyable and CopyContext. This is a rename only. The fields, constants and assertions keep their meaning, so the test changes only its type references and nothing else.

Every reference has to move together. That covers CellFormat.m_valueFormat and setValueFormat, TextFrame.m_valueFormat and getGroup, and the newInstance/copy signatures in DifferentialFormat. Other callers probably need the same update, and I'll check them. A dedicated ValueFormatTest should pin down the parsing behaviour. It should cover quoted semicolons not splitting sections, conditions and colours being taken out of brackets, kind detection for [h] and [$-409] dates, escaped characters, scientific and General codes, round-tripping through unparse, and built-in ids such as 10, 14, 30 (falling back to General) and 41.